Turning streaming on for one request currently turns it on for every request in the process, including ones made later or elsewhere. Callers expect `setStreamEnabled` to affect only the request they call it on. Other requests should keep their own default behaviour.

Right now `setStreamEnabled` writes the static `isStreamEnabled`, and `isStreamEnabled()` reads that same static. So one caller enabling streaming leaks into every other request, which is what the class comment about shared statics warns about. The fix is to give each request its own flag, `mStreamEnabled`, default false, and have both the setter and the getter use it. I'm marking it transient like `iStream`, since it is runtime state. I considered resetting the static after each request, but that still races when requests run at the same time, and it remains fragile.

I'll leave the static `isStreamEnabled` field where it is for now, because something else may still read it directly. I still need to check for direct reads of that static. Any such read would now never see true, so it should move to the instance getter. I'll update the comment so it lists only token and cookie as shared. A test should enable streaming on one request and assert that a second, fresh request still reports false. It should also check that the first request reports true.